Messages posted to RoverCashMessageService are identified by bare integers such as 1024 and 4096, scattered across many classes. Nobody can tell what a code means without digging through the routing code, and typos or collisions go unnoticed. Every sender should refer to these message kinds by named, shared identifiers.

In SystemRefreshManager, executeArticleUpdates posts a main-looper Message with what 1024, and executeDocEncoursUpdate posts one with what 4096. Both pass -1 for arg1 and arg2 and true as obj. Other senders use the same pattern with codes like 4, 1, 128, 129 and 256. The numbers look like bit flags and are probably matched against masks in the service. Because every site repeats its own magic number, the routing contract is implicit and fragile.

I'm replacing each literal with a constant from a single MSMasks class in fr.zalritia.core.internal, next to the service. Here 1024 becomes MSMasks.UPDATE_ARTICLE and 4096 becomes MSMasks.REFRESH_PANIER. I'm keeping the handler, args and obj as they are, so behaviour stays the same only if each constant equals the literal it replaces. I still need to check that the receiving side uses the same values. A test should pin each constant to its current numeric value and confirm the service still routes these two messages.